Some Rx chains in ProgramPlanSyncGateway call operators named `.L` and `.C` where RxJava's `map` and `flatMap` are meant. The user-source lookup and plan saving read oddly and are hard to maintain. They should use the standard operators with the same behavior.

In `fetchUserSource`, a `Single.fromCallable` reads `isOnboardingShown()`. The result is then turned into a `UserDataScope` through `.L`. In the plan-saving path, the list goes through two `.L` steps: it is wrapped in a "V2" `StandardProgramPlanContainer` and then serialized with `objectMapper`. It is then passed through `.C` into `setDataStorageContentByKey`. From how they are used, `.L` is a plain value transform and `.C` chains into another Single. The names don't say that, and I'd rather not add local aliases for them. Replacing them directly with `map` and `flatMap` is the clearer fix.

Sibling gateways such as HighlightsSection and HomeRecommenderImpl get the same `.C` to `flatMap` treatment. Other files still use `.L` and `.V` and probably need a look too. Nothing about behavior should change. An empty plan list must still write a V2 container with no plans, and the onboarding flag must still select USER_STORAGE. A test should pin the serialized content and the storage key `DECATHLON_COACH_PLANIFICATION`.